The About dialog test only covers the case where a cached studio catalog is already present. It never checks what users see when there is no cache and the catalog download fails, as happens offline. In that state the dialog should still show the fallback line "Khám phá các sản phẩm trên website Corvanta." and a "Xem danh mục" link. The link should open the product apps page. The test needs to cover this offline path before the cached path, so a regression in the fallback is caught and does not reach users on devices with no network.

The about test today writes a catalog into the cache's studio-catalog directory and then opens "Giới thiệu & ủng hộ" from the "Hệ thống" settings section. It polls in a loop of up to 200 iterations. Each iteration sleeps 10 ms and idles the looper until qrContainer has children, and then it checks the status text and the Road Game card. Nothing exercises the state before the cache is written, which is the state a fresh install with no network is in. I want to open the dialog first, with the cache still empty. The configured catalog host is a .example address that never resolves, so the download fails on its own and I don't need to mock any networking.

The offline fallback probably fills qrContainer only once the failed fetch returns, so the test has to wait for that just as the cached path does. Writing the sleep-and-idle loop a second time would be clumsy, so I'll pull it into a static helper, awaitCatalog, that takes the dialog and a try count. The cached path keeps its 200 tries. The offline path gets 1500, since a DNS failure can take much longer than reading a file. This is a time budget, not a fixed delay: the loop stops as soon as children appear.

The test should pin down three things. The fallback text must be present in qrContainer. Tapping "Xem danh mục" must start an intent whose data string is exactly the product apps URL. And the offline dialog must be dismissed before the cache is written, so that getLatestDialog then returns the new dialog for the cached assertions. No production code changes here. If the fallback never renders, the test fails on the assertNotNull after the wait runs out.